In Payment cards, removing the last saved card does not behave like removing the others: the card stays listed. "Add payment method" can also appear more than once. With no cards left, the screen should show only "Add payment method", exactly once, including after leaving and reopening it.

In CreditCardsListPresenter, the branch that calls view.showCards only runs when getPaymentMethods() is non-null and non-empty. Once the last card is removed, the empty list falls through to the else-if branches. The view probably never gets the empty list, so the removed card stays on screen. I'll drop the emptiness check so that an empty list is also passed to showCards. Whether the else-if branches still matter for a null list needs a look.

That exposes the second problem. CreditCardsListFragment calls addFooterView(footerView) inside the method that sets the adapter. Every call therefore inserts the same footer again, and "Add payment method" is duplicated. I'll add the footer once, right after inflating it in the view-creation method and before any setAdapter call, rather than guarding the per-call add with a flag. That keeps the footer tied to the list view's lifetime. The test removes all four cards and checks that the texts are exactly the title and one "Add payment method". It then goes back, reopens the screen, and checks the same again.